Several parts of the ad screens misbehave. Choosing a photo for a new ad works from the system picker but not from a gallery app, which hands back a plain media URI. If an ad or a list of ads fails to load after the user has already left the city screen, the error is still pushed at a screen that no longer exists. Tapping an image slot should ask for permission to read storage. When the server refuses an ad, for example for an unknown city, the user should see the posting error, keep what they typed, and no local record of the ad should be saved.

Today the image handling in PostAdFragment's onActivityResult assumes every returned URI is a document URI. For each of the four request codes it calls DocumentsContract.getDocumentId(uri) and then takes split(":")[1] as the MediaStore row id for the DATA query. A gallery app usually returns something like the images content URI with the row id appended. That is not a document URI, so getDocumentId probably throws, and the photo never gets a file path.

I want one piece of parsing that handles both shapes. The last path segment is either "image:42" or just "42". Taking the substring after indexOf(':') + 1 covers both. With no colon, indexOf gives -1, so the substring starts at 0 and keeps the whole number. I could branch on DocumentsContract.isDocumentUri instead, but that adds a conditional to each of the four nearly identical blocks for no real gain. The simpler expression does the same job, and the DocumentsContract import goes away. One edge case stays open: document ids that are not row ids, such as a raw path from a downloads provider. The query would just find no row, so that is worth a later look rather than a guess now.

In the test that picks pictures, I alternate the source. Index 1 returns a plain MediaStore URI built with ContentUris.withAppendedId, and the others keep the document URI. Both are registered with a stream from the known row, so the existing checks on the posted images cover both paths. ContentUris has to be imported.

The load-after-leaving case needs a deterministic way to let a background result arrive only after destroy. Robo.heldLoads blocks the serial AsyncTask executor with a latch while the step runs. It then releases the executor, waits for a marker task to finish, and idles the main looper. Inside that step I select an unknown ad id, draw frames, and pause, stop and destroy the controller. Afterwards no snackbar may be found. The same pattern goes into CityActivityTest for the failing ads list. The production side probably needs the result callbacks to check whether the activity is finishing or destroyed before showing anything. Which classes own those callbacks still needs a look.

For permissions, I add a small helper to AdTest, permissionAsked. It drains the started intents, finds the one whose action is android.content.pm.action.REQUEST_PERMISSIONS, and returns the first requested name. The form test then clicks btnImg2 and expects READ_EXTERNAL_STORAGE. That pins the requirement that an image slot asks before touching storage.

For the refused post, I set locId on a fresh CityActivity to "999", fill in the title, body and email, and submit. The test then expects the posting-error snackbar, the title still reading "Stool", and the myad table in globo_ads.db still holding exactly one row. That single row is probably left by earlier steps in the same test, which I need to confirm. The point is that a refused ad adds nothing locally. That implies the local insert must happen only after the server accepts the post, and the submit path still needs checking for that ordering. Alongside this, CityActivityTest asserts that each drawer fragment carries the "egypt" subdomain argument and that the back stack grows by one per item.